While the user drags the video seek bar, the player's periodic progress updates keep moving the thumb and the current-time label back to the playing position. The thumb fights the finger, and the drag can end somewhere other than where the user let go. During a drag, the bar and time should follow the finger only.

Right now updateProgress is called on each player tick. It sets tvPlayCurrentDuration and calls sbPlay.setProgress whenever the activity isn't finishing, even mid-drag. The listener's onProgressChanged only seeks when touchSeek is true, and touchSeek is true during a drag. So a tick landing mid-drag probably does more than jump the thumb. It likely pushes the tick's progress through onProgressChanged and seeks the video to the stale position. The fix is to skip the update in updateProgress while touchSeek is set. Trying to tell programmatic calls apart inside onProgressChanged (for example by fromUser) would still leave the thumb jumping under the finger.

The comment in onProgressChanged needs rewording, since the guarantee now comes from updateProgress checking touchSeek. The audio song screen has the same pattern with isSeek in its seek bar listener, so its progress listener gets the same guard. For a test, I start a drag, set the bar to 50, and deliver a tick through playerHandler in the middle of the drag. After stopping the drag, the video should be at the dragged position, 30000 ms, not the tick's position.